JarOutputStream refers to the archive entry type and the jar marker extra field through unclear names, d3.a_2 and l3.d_2.h(), and calls an unclear method a on the entry. These names are not Commons Compress's public API. The class should build cleanly against the real library and still mark the first entry of a jar the same way.

Right now putArchiveEntry takes a d3.a_2 and, for the first entry only (guarded by manifestWritten), casts it to ZipArchiveEntry and calls a(l3.d_2.h()) before delegating to super. The intent is clear from the comment: the first entry gets the jar marker extra field once. But the types and methods used are unclear names, not Commons Compress API, so the override doesn't line up with ZipArchiveOutputStream's signature. I'll take ArchiveEntry as the parameter and call addAsFirstExtraField(JarMarker.getInstance()), importing both. Using the shared singleton is probably the expected route rather than constructing a marker. The cast to ZipArchiveEntry stays, so a non-zip entry still fails as documented.

JarInputStream needs the same treatment: getNextEntry returns ArchiveEntry and both methods throw IOException to match the parent. A test should check that only the first written entry carries the JarMarker and later ones don't.